The adapters and headers set view visibility with bare integers such as 0 and 8. A reader has to recall what each number means. Visibility calls should read as the named Android visibility states, so the intent is clear, with no change in behaviour.

In DownloadTestAdapter, when this.data.noData is true, the diary header sets the empty view's visibility to 0. That is View.VISIBLE written as a literal. Unlike the Cooper and flexibility headers, it touches only the empty view, so this file has just the one call to convert. The same habit runs through the sibling adapters (blood pressure, Rockport, VO2, flexibility, Cooper, ObsaLin) and CategoriesHeader. A couple of them even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are. I'm swapping each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE.

The file doesn't yet import android.view.View, so I add that import next to the existing android.view imports. The constants hold the same values, so behaviour is identical. The only risk is mapping a number to the wrong constant, so I check each one by value. Any other files still using bare visibility numbers need a look too. A test would only confirm that the empty view still becomes visible when noData is true.